The autoService mapping is an extension function, `toAutoService`, in the customer data mapper package, and code in `app.mapper` has to import it from there. Every place that turns a network auto service into the domain model should go through one shared mapper in `app.mapper`, like the other shared mappers, so that module depends on nothing in the data layer.

Right now `BnplRepositoryImpl` imports `ir.ralnevik.customer.data.mapper.toAutoService` and calls `invoice.autoService.toAutoService()` while mapping invoices. The same extension is used in the maintenance, review, invoice, service-health and basket mappers, in `toOrder` under `app.mapper`, and in the shop, rate-review and service repositories. `app.mapper` already holds `BaseProductMapper`. I'll give auto services an `AutoServiceMapper` object there, with a `toAutoService` function that takes the nullable network value. That ends the `app.mapper` → data-mapper import and matches how the other shared mappers are written.

Each call site keeps its null handling. Here the result is still bound to `autoService` before the invoice is built. `toFormattedBasketItem` still returns early on null, and `getAutoServiceById` still throws `MappingError`. The old extension should probably be deleted once nothing calls it, and the remaining call sites in the project need checking. A test should confirm that null input gives null, that a valid input maps the same as it did before, and that an invoice is still dropped or rejected when its autoService can't be mapped.